In app.auth, the two clients that talk to the account endpoints are called ApiClient2 and ApiClient3. These names say nothing about their purpose. They also clash with network.ApiClient3 and with other ApiClient classes in the project. One client sends the e-mail login and signup requests, and the other sends the Google and Facebook external-login requests. We want names that say what each client does, so that readers of the view models and the factory stop mixing them up.

In ViewModelFactory, the login cases build their clients with fully qualified names to avoid clashes. Cases 26 and 32 (Facebook and Google login) use app.auth.ApiClient3. Case 37 (LoginViewModel) uses app.auth.ApiClient2. Case 35 uses the imported network.ApiClient3 for InviteFriendViewModel. Case 13 uses network.ApiClient. The comments on cases 13 and 35 exist only to explain which ApiClient of the same simple name is meant. That shows how confusing the numbered names are. The KDoc on each auth class already states its job. ApiClient3 posts to /api/account/external-login, and ApiClient2 handles /api/account/login and /api/account/signup.

I rename the two auth classes to match their docs: ExternalLoginApiClient and LoginApiClient. Another option is to rename the network classes instead. But those have other callers that I haven't checked, and the auth clients are the ones with narrow, well-defined jobs. Renaming only the auth pair keeps the blast radius small. The constructors stay as they are: ExternalLoginApiClient keeps the client parameter and LoginApiClient keeps apiService.

The imports and constructor parameter types in FacebookLoginViewModel, GoogleLoginViewModel and LoginViewModel have to change. So do the factory cases and both comments. The case 13 comment should now mention only app.api, since app.auth no longer has an ApiClient. The case 35 comment should point to the new external-login name. I still need to search for other references to app.auth.ApiClient2 or ApiClient3, such as Hilt modules or tests. A build plus the existing view model tests should confirm that each login view model gets the right client type injected.